After a user logs out of Facebook and then logs in again, the account setup screen no longer notices a later Facebook logout. Every Facebook logout should be detected and handled, not only the first one, so the app's login state stays correct.

In this fragment, mAccessTokenTracker watches for a change from a token to no token and then calls onLogout(). The comment in onCurrentAccessTokenChanged says the tracker stops after the first such change. Nothing in facebookLoginSucceeded() starts it again. That method tracks the screen view, sets FacebookLogin.setLoggedIn(true), initializes the user APIs and shows the connected view. So after the first logout-and-login cycle, a second logout is never reported.

The fix is to restart tracking in facebookLoginSucceeded(). I guard it with a null check and with !isTracking(), because the tracker may not be created yet, and starting it again while it already runs would be wrong. I also need to update the comment, which currently says later logouts go unreported. A test should log in, log out, log in again and log out again, then check that onLogout() runs both times. It should also check that a first login with the tracker already running does not break anything.